When a web page's button asks the app to sign for a package, the sign action depends on a dedicated package-sign event. Web page calls should instead reach the app as a generic named action with its data, so any subscribing activity can handle them.

The hand-maintained EventBus index registers a subscriber method, singForPackage, whose event type is PackageSignEvent from app.sign. A web call has to build that specific event to trigger signing. I want the JS bridge to hand any method name and its parameters to the app as an ActionEvent, carrying the data, the action name and a success flag. Then the activity doing the work filters on the action. So the index entry for singForPackage must name ActionEvent. The index and the annotated method signature have to agree, or EventBus won't deliver to it.

HomeActivity's singForPackage parameter probably still takes PackageSignEvent and needs to change to ActionEvent. It should then check getAction() for "singForPackage", because every bridged call will now arrive at it. Remaining users of PackageSignEvent need a look. A test should post an ActionEvent with that action and confirm singForPackage receives it on the main thread. It should also confirm other actions are ignored.